When a select field is prefilled from a stored JSON value, its text and value are stitched into a string by hand. If either contains a quote or backslash, the saved query parameter is broken JSON and later parsing fails. Also, when the cached base config list is null, the widget crashes instead of skipping binding.

Right now, when the stored value looks like a JSON object, SelectFieldWidget reads text and value with optString and rebuilds the entry by concatenating them into a quoted string. Nothing is escaped, so a label containing a double quote, backslash or control character produces an invalid object in paramMap. The same concatenation exists in ActivitySelectWidget and SingleSelectActivity, so I fix all three the same way. Building a fresh JSONObject with put("text") and put("value") and calling toString lets the library handle escaping. It still keeps only those two keys, as the comment in ActivitySelectWidget notes. The put calls probably fall inside the existing JSONException handling, but I should check each call site.

Separately, the guard before bindSelectOptions uses ||, so a null list goes on to call size() and throws, and an empty list still gets bound. It should be &&. A test should pin down that text with embedded quotes round-trips through new JSONObject, and that null or empty config data does not reach bindSelectOptions.